The medical record screen never shows the status or error message that its state can carry. A failed save or interpretation therefore gives the user no visible feedback. Whenever a message is present, the screen should display it.

Right now MedicalRecordContent remembers two boolean holders, one for the category menu and one for the date picker. It pulls the Android context from composer locals, sets up a FilePickerLauncher for voice input, and hands everything to MedicalRecordDetailContent. At no point does it read state.message. Whatever the view model puts there, probably errors or status notes, gets dropped before it reaches the UI.

The smallest fix is to emit a text element with state.message right after the context lookup, and only when the message is non-null, so a normal screen shows nothing extra. I'm not threading it into MedicalRecordDetailContent, because that constructor already takes a long parameter list and I'd rather not widen it. I still need to check where state.message gets set and cleared, so that a stale message doesn't linger. A test should render the content once with a non-null message and check that the text shows, then with null and check that nothing extra appears.